ScreenLambda gets a @Composable call onto a raw Composer by casting a composable lambda to (Composer, Int) -> Unit behind an unchecked-cast suppression. That cast is fragile and depends on how the compiler lowers lambdas. It should run the body on the given composer through the shared supported helper, with unchanged skip behavior.

Today, invoke checks whether (changed and 3) == 2 and composer.skipping, and in that case calls skipToGroupEnd. Otherwise it builds a @Composable () -> Unit that calls ScreenContent(kind, instance), casts it to (Composer, Int) -> Unit and calls it with the composer and 0. The cast only works because of how the Compose compiler currently represents composable lambdas. That is why invoke needs @Suppress("UNCHECKED_CAST"). The same pattern appears in ChiefApplyActivity.renderTitle and AnswerQuestionActivity.QuestionItem.

I'm replacing all three with runComposable(composer) { ... } from androidx.compose.foundation. One helper owns the bridge instead of each call site repeating the cast. The skip branch stays as it is, so only the non-skipping path changes. The Composable import and the suppression go away here. A test should check that a non-skipping invoke still renders ScreenContent for the given kind and instance. It should also check that when the changed bits say unchanged and the composer is skipping, the call still skips to the group end.